RepositoryOperation still refers to the Kotlin runtime through short, unreadable names: an imported class `j` whose `e` does the repository null check, and a `k2.n.e` continuation type. They should become the standard Kotlin runtime types, so this class matches the rest of the module and readers can see its contract at a glance.

RepositoryOperation is a CloudClientUseCase that wraps a BackupRepository. Its constructor calls `j.e(repository, "repository")` before storing the field, so that call is the not-null parameter check. The `run(Object param, k2.n.e continuation)` override takes its continuation under a cryptic name. The code around it is already moving to the standard runtime: the settings row lambda and the file coroutines now use Intrinsics.checkNotNullParameter, Continuation, SuspendLambda and Unit. This class would be left behind in the old naming.

I will replace the check with Intrinsics.checkNotNullParameter under the same "repository" label and type the continuation as kotlin.coroutines.Continuation. `run` overrides CloudClientUseCase, so the base class's abstract signature probably has to change in the same step, and I need to look at it. Behaviour stays the same. A null repository still fails at construction, and a parameter that is not a CloudClientBackupStatusCheckParam still throws ClassCastException before the repository is used. A test should pin down both of these.